The league table header binding exposes its views as label1 through label9. A doc comment has to explain which layout id each one is, and the header view holder carries its own comment mapping labels to columns. Reading code like binding.label8.text tells you nothing without that lookup, and a mix-up goes unnoticed. The team row binding has the same problem with text1 to text10 and image1 to image4. The header binding's public fields should be named after the views they hold, so call sites explain themselves. Behaviour must stay exactly as it is.

LeagueTableHeaderItemBinding looks up nine TextViews by id in bind(): column_one_text through column_seven_text, header_extra_text and column_last_text. It also casts the view itself to a FrameLayout. It passes these positionally to a private constructor with eleven parameters. That constructor stores them as label1 to label9 plus rootView and containerLayout, and the same FrameLayout goes in twice. Nothing in the field names links a label to its id. The class comment carries that mapping, and HeaderViewHolder repeats part of it: label2 to label6 are wins, draws, losses, goals for and goals against, and label8 is the tournament name.

The fix is to name each field after the id it holds, in camel case. That gives columnOneText through columnSevenText, headerExtraText and columnLastText. The names follow the layout directly, so the mapping comment can go and the doc can keep only the note that containerLayout is the root FrameLayout. I could also name fields by meaning, like winsText or tournamentNameText. But the header and team rows share column ids, and meaning belongs in the view holder. Names derived from ids match the binding convention and stay true if a column's content changes.

I am keeping the constructor's parameter order as it is. The comment above it already warns that almost every argument is a TextView, so reordering compiles but silently swaps views. Renaming the parameters to match the fields makes each assignment obvious: this.columnOneText = columnOneText and so on. The FrameLayout in bind() becomes containerLayout and is still passed both as rootView and as containerLayout. The nested null checks and the i variable holding the current id stay unchanged, so the failure path that reports a missing view is the same. The cast happens between the column_seven_text and header_extra_text lookups, and I leave it there.

Anything that reads these fields has to be updated, and HeaderViewHolder is the main one I know of. label8.text becomes headerExtraText.text, and the visibleIf(item.isFullTable) calls on label2 to label6 move to columnTwoText through columnSixText. Its comment should describe the columns by the new names. The public fields are renamed outright, with no aliases kept. Because of that, I still need to search the project for any other use of label1 to label9. Since this is Kotlin calling into a Java class, a missed reference fails at compile time instead of misbehaving.

LeagueTableTeamRowItemBinding has the same problem, so I am doing the same rename there. The fields become columnOneText to columnSevenText, columnLastText, rowExtraText, rowTrailingText and rowImageOne to rowImageFour. TeamRowViewHolder's flag loading, rank text, team name appearance and the live-status and rank-arrow visibility logic move to those names. Doing both bindings together keeps the shared columns named the same in the header and the rows.

Behaviour must not change, so a test should pin down the wiring. It should inflate the header layout and call bind(), then check three things. Each field is the view found by its matching id. getRoot() and containerLayout are the same FrameLayout instance. bind() still fails when any of the nine ids is missing. A view-holder test would then confirm that headerExtraText shows item.name, or the tournament name when that is null. It would also confirm that columnTwoText to columnSixText are hidden when isFullTable is false.